When a filter is turned into a URL query string, the sort field, sort order and offers values are appended raw. Values containing characters like "&", "=" or spaces corrupt the query and come back wrong on parsing. These values should round-trip intact, while nql keeps its current format.

Right now FilterObject appends order_by, order and offers straight into the StringBuilder. If any of them holds a reserved character, the query splits at the wrong place, and buildFilterFromURI probably reads back a truncated value or a bogus extra parameter. I plan to wrap each of these three values in Uri.encode. This keeps the existing key names and the rule that order only goes out alongside order_by. I prefer it to encoding the whole URL at the end, because that would also escape the separators between parameters.

nql needs different handling. Its string is made of "k=v" groups joined by "&", and each group after the first has to come through as its own parameter. Encoding it would merge those groups into a single value, so I leave it raw and add a comment saying why. I also still need to check that the parsing side decodes these values, which Uri's getQueryParameter normally does. A test should build a filter whose sort and offers values contain "&" and spaces, run it through the URL and back, and check the values match. It should also check that the nql groups still come out as separate parameters.